Home screen tests each check which screen a tap opens by repeating the same two steps: tap the view, then compare the started activity's class name against the expected one. Several taps use another local helper instead. Tests should state "tapping this opens that screen" in one uniform, readable call.

In the abstract HomeAppTest base, tap(view) clicks the view, waits until the app has a next started activity, and returns that Intent. Whether the right screen was opened is left to each test. HomeTest therefore repeats a tap followed by an assertEquals on intent.getComponent().getClassName(). It also relies on a separate tapped(home, id, class) helper for the settings, message and notice entries and others. That gives two styles for the same check, and the name comparison keeps getting copied.

I'll put a helper on the base class next to tap. It takes the view and the expected Class, reuses tap, asserts that the expected class name matches the started component, and returns the Intent so callers can still check extras such as "flag", "index" or "date". It takes a View rather than an id so it works for list children like ll_root inside leftmiddle_ll. That means importing assertEquals here. HomeTest's callers then move over, including the tapped calls, which probably makes that local helper unnecessary.